The wallet-transfer DAO implementation, like several sibling DAO implementations, does not compile against the model constructors, which take non-null values, while the cursor reads produce nullable ones. The data layer should build again and map transfer rows into WalletTransfer and Merchant objects.

Right now the WalletTransferDao_Impl mapping loop reads every column into a nullable local. It then hands those locals straight to the Merchant and WalletTransfer constructors. It builds a Merchant whenever any of first name, last name or mobile number is non-null, and leaves it null otherwise. If those constructors declare non-null parameters, Kotlin rejects the calls. The sibling DAOs have the same mismatch, along with other build breaks: the old CursorUtil calls need to move to the top-level getColumnIndexOrThrow, and the insertAll and purgeData bodies use CoroutinesRoom.b where CoroutinesRoom.execute(__db, true, …) is meant.

I will assert non-null at the constructor calls. That is the smallest change that keeps the existing column lookup and branching intact. The cost is that a null anywhere now throws at read time. A merchant row with only a mobile number would throw instead of yielding null names, which contradicts the comment there. A row with no merchant fields would throw on _tmpMerchant!!. So I still need to check which columns are nullable in the schema, and probably loosen the model types instead where nulls really occur. A test should read back a fully populated row and a row with partial merchant data.